When the Moxel XML export fails, for example because the target path cannot be written or because the Moxel plugin has not started, the exporter only logs an error and returns as if it had succeeded. Callers then treat a missing or unwritten template file as a successful export. Such failures should reach the caller as an ExportException.

Today the export in MoxelXmlExporterExtension swallows every failure. If MoxelPlugin.getDefault() is null, it logs "Moxel-I18n-Plugin didn't start yet" and carries on. An IOException inside the inner block is logged and dropped. The outer catch of Throwable logs "Cannot add interfaces at xml export to Moxel" with the target path and also returns normally. The comments even say the method never raises ExportException for these cases. As a result a caller cannot tell a written target from one that was never produced. I'll keep the logging and add throws: the plugin-not-started check throws ExportException with the same text. The inner IOException handler rethrows after logging, so the outer handler wraps it in ExportException with the formatted message and the cause.

The test in XmlExportTest makes the write fail by creating a directory named Template.xml in the target folder, and asserts that an ExportException is thrown. It then stops MoxelPlugin so getDefault() returns null, and asserts the exception message is "Moxel-I18n-Plugin didn't start yet". Other callers may rely on the old silent behaviour and need checking.